On the workouts home screen, reloading can still show rows from an earlier load. The previous fetch is cancelled, but its rows can keep arriving and overwrite the newer result. Each reload should fully replace what came before, so the screen reflects only the latest load.

In reload, the comment says the previous fetch is cancelled so that an earlier, slower call cannot emit its rows after the new one, and `job?.cancel()` does that for whatever `job` holds. The rows, though, are collected in a separate pipeline: a flow is run through `onEach`, which writes `WorkoutsHomeScreenState.Result(rows)` into `stateFlow`, and it is then probably launched in the view model's scope. Nothing keeps a handle to that collection, so after a reload the old collector can stay alive and keep pushing its rows into `stateFlow`, racing the new one.

The simplest fix is to track that collection in a `rowsJob` field next to `job` and cancel it at the top of reload, right beside `job?.cancel()`. I still need to confirm that the collection's result is the launched `Job`. A test should start a slow first reload and a fast second one, then assert that the old rows never reach `stateFlow` after the new result.